The WeChat H5 pay flow relies on raw string literals like "pay_url", "request_order", "secret_key" and "pay_result_notice". These are repeated across the order services, the query service and the pay activity. A typo in any copy silently breaks the handoff between them, so a payment result can get lost. The keys should live in one shared place, and every participant should refer to them from there.

Right now WXWapOrderService.invokePay puts the pay URL, the RequestOrder and the secret key onto the intent for WXH5PayActivity under literal keys. It then unregisters and re-registers an EventBus subscriber under the literal flag "pay_result_notice". The proxy service does the same, and the token service does the same except that it puts no secret key. WXWapQueryService posts its results under that same literal flag. Nothing ties these strings together except everyone typing them identically. If the strings drift, the activity reads null extras or the subscriber never fires, and the compiler can't catch it.

I'll switch this class to the shared Contact class in the common package, using WX_WAP_PAY_URL, REQUEST_ORDER, WX_SECRET_KEY and PAY_RESULT_NOTICE. I'll make the matching edits in the sibling order services and the query service, so producer and consumer agree by reference. The values themselves should probably stay the same as the old literals, in case anything outside these files still reads the raw strings. WXH5PayActivity's getExtra calls still need a look, because they likely use literals too. This is meant to be a pure refactor. A test should start invokePay and check that the activity receives the URL, order and key. It should also check that a posted PAY_RESULT_NOTICE still reaches the registered subscriber.